In the oversea mobile top-up screen, some local names describe the wrong thing. In the success dialog, the confirm listener is held in a variable called `manager`. In the failure handling, the text shown to the user is held in a variable called `code`, though it is usually the translated server message and only falls back to the raw error code. These names mislead anyone reading or changing the dialog logic. The names should match what the values are, and behaviour must stay exactly the same. The same cleanup is being done in the related oversea top-up screens.

In `showSuccess`, an anonymous `PPDialogManager.OnConfirmListener` is created, stored as `manager`, and passed to `getConfirm`. It is a listener, not a manager. The name probably echoes the enclosing type `PPDialogManager`. In the failure path, the method logs through `NGTError.newError` and then asks `ResponseTranslate.translate` for a readable string. It stores that in `code`, and if the result is null it uses `errorCode` in its place. So the variable is what the dialog body displays, not a code. Calling it `code` next to a real `errorCode` parameter invites confusion. When the stored error count for `NGT_ERROR_TYPE_OVERSEA_TOP_UP` is at least 3, the help tip string is appended to it. That reads oddly when the thing is called a code.

I'm renaming `manager` to `listener` and `code` to `message`. `message` fits every use: the translated text, the fallback, the appended `STR_HAVING_PROBLEMS_TIPS`, and the body argument to both `getConfirm` and `getWarring`. I considered dropping the intermediate `translated` variable and assigning straight into `message`. I'm leaving it alone to keep this a pure rename with no change in control flow. I'm also not touching `getWarring`, whose spelling is odd, because it is a call into other code and renaming it would reach beyond this file.

Every read and write of `code` must move together: the null check and fallback, the concatenation in the branch for three or more errors, and the two dialog calls. Missing one would either fail to compile or, if some other `code` were in scope, silently pass the wrong value. The `errorCode` parameter and `serverMessage` keep their names, since they describe their contents correctly.

Nothing observable changes. The dialog titles, button labels, the contact-us background, and the count threshold all stay the same. No new test is needed. The existing behaviour worth pinning down is that an untranslated error shows the raw `errorCode` as the body, and that from a stored count of 3 upward the body ends with the help tip and offers the contact button. Both should still hold after the rename.